Several local variables in the web view screen have names that hide what they hold. The split results in the call-to and go-to URL handlers are both called `temp`, and the file name built for scaled portrait images is called `validateCodeFileName`, which suggests a verification-code image that has nothing to do with portraits. Anyone reading or changing this code has to work out the meaning again each time. The names should say what the values are, and behavior must stay exactly the same.

In `handleCallToUrl` and `handleGoToUrl` the string is split on its scheme prefix, "callto:" or "goto:". The code then returns early unless the array has exactly two parts and the second one is not blank, and builds a tel or http URL from the second element. The array is named `temp`, which says nothing. I am renaming it to `parts`, since it holds the pieces on either side of the prefix, and the existing comment about splitting into ["", "123"] reads naturally with that name. In `tryToCreateScaleImagePath`, the timestamp-based ".png" name is joined to the "/sdcard/polySDK/Portrait" directory. Calling it `validateCodeFileName` is misleading, so `portraitFileName` fits it and matches `fullGeneratePortraitPath` next to it.

I am only renaming. The null and length checks, the blank check, the "https://" fallback in the go-to handler and the fixed-file fallback when the directory cannot be made all stay as they are. A deeper cleanup, such as replacing split with prefix stripping, would change edge cases like a repeated prefix, which today is ignored. That does not belong in a naming pass. The related renames of unclear parameter names in the websocket client and main activity follow the same idea.

Because these are locals, no callers need to change. A quick build will confirm that no reference to the old names is left. Existing behavior tests, if any, should still pass: "callto:123" gives "tel:123", a bare "callto:" is ignored, and "goto:example" gets the https prefix.